The nested listener interfaces on SAViewV2 are being renamed to ISAViewEventListener and ISAViewUserDataListener. This view still refers to the old SAViewV2.EventListener, so it no longer compiles against the renamed API. It should accept and hold the renamed event listener so the build works and handlers are wired as before.

URLSASubView keeps its change-symbol handler in the protected field mChangeSymbolHandler, typed as SAViewV2.EventListener. It is set through setChangeSymbolHandler, which takes the same type. The related view SymbolHtmlModeView is moving from SAViewV2.UserDataListener to SAViewV2.ISAViewUserDataListener, so the event listener interface is getting the matching ISAViewEventListener name. Both the field and the setter parameter here need the new type. The field's name and the setter's body stay as they are. I could keep the old name alive as a deprecated alias that extends the new one, but that would leave two types for one role, and callers could pass either one. A plain rename keeps a single contract.

Because the field is protected, subclasses may read it or assign it directly. I need to search for those, and for every caller of setChangeSymbolHandler, so they use the renamed interface too. How the handler gets invoked is not touched by this rename. A test should check that the project compiles and that a handler passed to setChangeSymbolHandler is still the one held in mChangeSymbolHandler. If an existing test covers a symbol change from the web view, it should still reach that handler.